In an .xls sheet that already has a cell comment, moving the comment's cell to another row does not carry the comment along. The cell's offset is a new, unanchored note, not the note the sheet's drawing holds. Even when the drawing's note is moved by hand, the saved workbook still places the comment at its old row and old drawing position. The comment of a cell should be the one the drawing shows. When it is moved to a new row, both its drawing object and its cell reference should be saved there, so the moved comment is found at its new cell on reopening.

Today Cell.getCellOffset always builds a fresh CellOffset from the cell's row and column, with no tie to the sheet's drawing. DrawingPatriarch does build CellOffsets for comments. It reads each NOTE record, keeps the row and column as an int pair keyed by the object id, and discards the record. So setRow on such a note shifts the shape's anchor rows in memory, but nothing reaches the NOTE record. Nothing reaches the MSODRAWING bytes either, because SheetDrawingRecord just returns the body it was read with. On save the comment stays where it was.

Three links are missing. First, a cell has to reach the patriarch's note for its own position. I will have SheetModel2 remember the SheetDrawing that findDrawing returns. Cell.createOffset then asks that drawing's patriarch for the note at the row and column and falls back to a bare CellOffset only when there is none. That requires the patriarch to be registered on the drawing, hence setPatriarch. A findNote(row, column) on DrawingPatriarch scans the read shapes using an isAt check on CellOffset.

Second, the NOTE record must follow the move. I will keep the Record itself in the CellOffset and read row and column from its first four bytes. On setRow I write the new row back into bytes 0 and 1, little-endian. The object id is still taken at offset 6 when the patriarch pairs notes with OBJ records.

Third, the anchor change must reach the MSODRAWING pieces. Re-serialising the drawing and splitting it anew would disturb the OBJ/TXO records interleaved between the pieces. Instead each SheetDrawingRecord learns its offset into the joined drawing, and getBody returns the matching slice of the drawing's current bytes. That only holds while the serialized length equals the length read. Moving an anchor does not change sizes, and when the length does differ I fall back to the bytes read. This is conservative, but it avoids writing pieces at shifted offsets.

Edge cases: rows beyond a byte need the high byte written, which I do. A note made for a cell without a drawing has no record and just moves in memory. The test should reopen drawing.xls, rebuild the patriarch, and check that findNote(1, 1) is the very object found by its text "Check this". It then moves that note to row 3, saves and reopens, and expects findNote(3, 1) to have first and last rows 2 and 3 and the name "Check this". The patriarch setup moves into a helper so both reads join the drawing the same way, with setPatriarch called before the records are set.